CompOffReasonData's equals compares its fields through an unclearly named helper, Z5.c_2.e, which says nothing about what it does. The same helper appears in other model and handler classes. Equality checks should read as plain null-tolerant field comparisons, so these classes are easy to review and maintain.

CompOffReasonData.equals checks that obj is a CompOffReasonData, then walks nested ifs comparing textFieldList, valueFieldList, jsonObject and pageName with Z5.c_2.e. It returns true only when all four match. The helper's name hides its contract. It is probably a null-safe equality check, and the other equals methods use it the same way. The Kotlin runtime already offers Intrinsics.areEqual with that meaning, and the project uses it elsewhere. Switching to it, and importing kotlin.jvm.internal.Intrinsics, makes the intent obvious without changing the logic. I keep the nested-if shape and the field order as they are, so behaviour should stay the same. Using raw Objects.equals calls in Java would also work, but that departs from the style the other classes are moving to.

The same swap applies in DropDownModel, TextValuePair, ManualCorrectionShiftDetails, TextValueCode, ShiftDetails and LeaveData. Uses of c_2.k and c_2.i in RentReceiptResponseHandler become checkNotNullExpressionValue and checkNotNull. A test should pin that two instances with equal fields, including null fields, compare equal, and that a difference in any one of the four fields makes equals return false.